Opening a table from a dialog rather than a frame breaks: the error message and the progress indicator assume a frame owner, so they fail instead of appearing over the dialog. In the editable results view, the confirm-before-commit prompt has the same frame assumption, and the row count does not follow rows that a Command Editor executor fetches. Timestamps typed in a locale with a short date-time format such as Japanese, and a script with a comment block after the first statement, also need to work. Each should behave correctly and be covered by tests.

Today OpenTableAction reports a failed open by building a MessageDialog with getOwnerWindow() cast to JFrame. The comment beside that cast says outright that this path needs a frame owner. The progress indicator started on the event thread makes the same cast. An action owned by a CommonDialog therefore throws a ClassCastException at exactly the moment it should be telling the user something. EditableQueryResultsUi has the same pattern: both confirm prompts built from NavSQLStringPool.get(69) and get(70) cast parentWindow to JFrame.

The cause is one assumption in all these places, that the owner is a frame. MessageDialog's error constructor already forwards to a general constructor that accepts a frame and a window separately. So I will change that error constructor to take a Window and pass it in the window slot, then drop the casts in OpenTableAction, assuming BasicProgressIndicator accepts a Window owner. That part still needs a look. For the two confirm prompts, JOptionPane.showConfirmDialog only needs a Component, so casting parentWindow to Component is enough. I would rather widen these types than add a separate dialog-owner branch next to each frame path. A branch would double every call site, and Window already covers both frames and dialogs.

The row count is a separate bug. tableChanged only reacts to insert events whose source is getTableModel(), but when a CommandEditorDatabeanExecutor fetches more rows the events probably come from the executor's own model. In that case refreshRowCount never runs and the label stays stale. Comparing against getExecutor().getTableModel() makes the check match the model that actually fires the events. Insert events are still the only ones that switch back to the table panel and clear the message.

The timestamp and script-splitting fixes live in code I still need to read. For the Japanese locale, a value typed as "2024/03/05 14:25:30.123456" must be stored as "2024-03-05 14:25:30.123456", fractional seconds included. The locale's short date-time format is probably what trips the parser. For firstStatement, a comment block like "(= second =)" that follows the first terminator must not leak into the statement. The existing case with nested comments before the statement has to keep passing.

Some edge cases need care. The test must restore the default locale in a finally block. NavSQLStringPool.get(19) is read before the locale switch, probably so the pool loads its strings under the original locale and the button label matches. The commit prompt only appears when tool setting 103 is "1", so the test must run where that holds. Fetching more rows must happen on the event thread, as the UI would do it.

The tests should pin down the following. For an open from a visible CommonDialog on a missing table, a MessageDialog appears that names NO_SUCH_TABLE and is owned by that dialog. Calling progressThreadStarted puts up a dialog with a JProgressBar, also owned by the parent dialog. For a Command Editor result fetched in packets of 2, the label equals NavSQLStringPool.get(23, 3) after the extra fetch. Editing a row and committing raises the get(70) prompt, and answering yes commits "uno" to the database. The timestamp test and the new firstStatement assertion cover the remaining two fixes.